Reading HTTP headers in NestedBitSet goes through a builder from the vector-graphics package. A path builder has nothing to do with collecting header lines, so header parsing in readHeaders depends on an unrelated graphics class to produce its HeaderList. Header reading should use a builder that belongs with HeaderList in the http package. The precondition check in the peek-limit constructor should also point at the right helper.

Today readHeaders creates a vector.PathBuilder with an argument of 1 and feeds it lines that it reads from the LineSource. Each line's length is taken off the bits budget. At the end it returns a HeaderList. Using a vector path builder for header accumulation is a wrong dependency, and it ties header parsing to whatever PathBuilder does. I want to swap it for an http.HeaderListBuilder with the same initial argument of 1. That keeps the loop and the budget accounting as they are and changes only the type doing the accumulation. HeaderListBuilder probably needs to expose the same add and build calls that the loop body uses now, and I still need to check that in the other files. After that the vector.PathBuilder import can go. I'm leaving the local variable named pathBuilder to keep the edit small, though the name is now misleading.

In the constructor that takes an ExtractorInput and a peekLimit, the check that the input position is at or past peekLimit currently goes through SelectionLayout.checkArgument. I'm pointing it at c1_2.e, which serves as checkArgument, and updating the Javadoc to match. The condition itself stays the same, and that name is unclear. A test should pin down that readHeaders still returns the same HeaderList for a multi-line header block, and that the constructor still rejects a position below peekLimit.